Several response models for tickets, product groups and news still declare fields the app never reads: ids, a ticket category and a product group type. These should be dropped so the models describe only what screens use. The API tests must still check meaningful content afterwards.

In DaftarTiketModel.Tiket only judul stays, so getId and getKategori go away. In ModelGroupProduk.GroupProduk only nama stays, so getId and getTipe go away. BeritaResponse.Berita keeps judul, isi and baru but loses id. ApiJobsTest still asserts on the removed ids. It expects "T1" from the first ticket and "BPJS" from the first kolektif product group, so it would no longer compile. Deleting those assertions would weaken the checks. I keep the same calls and counts, and for each model I assert on the field that remains: getJudul for the ticket and getNama for the product group.

The expected strings "Deposit belum masuk" and "BPJS Kesehatan" have to match what the test backend returns. That probably needs a look at the server fixtures. The test should pin down that the parsed first element carries the right visible text. Other places that called the removed getters, such as adapters or other tests, still need checking so nothing references them.